The database helper's callback parameters have unclear names: onCreate takes `dbq`, and onUpgrade takes `v0` and `v1`. Anyone reading or extending the schema code has to guess what they mean. Give them descriptive names and leave the behaviour exactly as it is.

DbManager extends SQLiteOpenHelper. Its onCreate builds the rules table through a parameter named `dbq`. Its onUpgrade names the database `db` but calls the two version numbers `v0` and `v1`, and its body is empty. Nothing is broken. The names just don't match each other or the framework's own signatures, so a reader has to work out that `v0` is the old version and `v1` the new one. That matters most when someone later writes migration logic in onUpgrade. I'll rename the onCreate parameter to `db`, matching onUpgrade, and the version parameters to `oldVersion` and `newVersion`.

This is a pure rename. The CREATE TABLE statement and the empty onUpgrade body stay as they are. Java parameter names aren't part of the override contract, so callers and the framework are unaffected. There is no new behaviour to test. The change only needs to compile, and an existing test that opens the database and checks the rules table is created is enough. Other places that use similar short names could probably get the same cleanup, but they still need a look.